The home screen and several other screens build request addresses by hand, one string per call, and the host differs from screen to screen and even between http and https. Pointing the app at another server means editing dozens of literals and hoping none are missed. All endpoints should come from one shared place so a server change is a one-line edit. The home screen should also keep the user's base profile after loading it so other screens can reuse it. The app-registration call on first launch has to fire when no app id is stored.

Right now every network call in MainFragment passes a literal address to request.doPost: postDeviceToken, getUserBaseInfo under pubblico, findALLProvinceCity, getExaminationObjectAndType, the base getUserBaseInfo and getFirstPointBaseInfo, modifyObjectProvinceInfo, the app-add endpoint, and the getSpecialExercise address handed to PointPractice through the "firsturl" extra. The sibling screens do the same, and the hosts don't agree. PervormInformationActivity uses https on one host, ExamObjectTypeSelectActivity and IntelligenceTestActivity use http on others, and the app-add call here even names a different port. Whichever of these is right, the app can't be retargeted without hunting through every file.

I'll have each call read a named URL field on Constant instead: URL_PUT_UM_DEVICETOKEN, URL_GET_USER_BASEINFO, URL_GET_ALL_PROVINCE_CITY, URL_GET_EXAM_OBJ_TYPT, URL_GET_BASE_USERBASE_INFO, URL_GET_BASE_FIRST_INFO, URL_GET_SPECIAL_EXERCISE, URL_SWITCH_EXAMOBJEXAM and URL_ADD_APPLICATION. I'm choosing this over a per-file base-URL prefix because the paths themselves vary: pubblico, base, exercise, and the app-add endpoint doesn't share the api2 layout at all. One field per endpoint lets the other screens reuse the exact same names, such as URL_GET_EXAM_OBJ_TYPT in both PervormInformationActivity and ExamObjectTypeSelectActivity. Constant still needs a look to confirm every one of these fields is defined and that each path matches what the old literal called. The host each field resolves to has to be settled once, because the old literals didn't agree on it.

While I'm in getUserBaseInfo, I'll make the success branch keep the result. Today it only triggers getFirstPointKnowledge, getBaseInForMessage and getObjType and throws the payload away. I'll parse br.getData() with request.formatResult into com.jd.exam.bean.result.user.UserBaseInfo and store it in Constant.baseuserinfo before those follow-up calls start, so they and any later screen can read it. The early-return branch that logs "在首页重新获取用户信息" stays as it is.

The app registration guard tests id == null on the value from MySharedPreferencesUtils.getData for "ATTRIBUTEFIELD"/"appid". I believe getData returns an empty string for a missing String key, which would mean the null test never passes and the device is never registered. I'll test id.equals("") instead. I still need to check getData for every path. If it can return null, this comparison would throw, and the check should cover both cases.

The showAtLocation calls for getEObjectExamPup and pwOptions get an explicit (View) cast on layout.findViewById(R.id.parent). The same change is going into the other screens. It's harmless whatever findViewById's declared return type is, and keeps the argument type unambiguous for the compiler.

For testing, I want to pin down that each call resolves to the same path it hit before, by comparing the Constant values against the old endpoint paths, and that the "firsturl" extra PointPractice receives still points at the special-exercise endpoint. After a successful user-info response, Constant.baseuserinfo should be a populated UserBaseInfo before the three follow-up requests go out. With no stored appid, launching should send the add-application request exactly once. With an appid already stored, it shouldn't send it.